The thumbnail loader code uses raw collection and reference types, such as a raw Stack of requests, a raw cache HashMap and raw WeakReferences. This forces casts everywhere and produces unchecked-type warnings. I want these declared with proper generic types so the compiler checks them, with no change in behaviour.

Right now LoaderThread pops from this.loader.queue.requests and casts the result to LoadRequest. It also stores each result in this.loader.cache as a raw new WeakReference(image). Both exist because RequestStack declares requests as a raw Stack and FilterThumbnailLoader declares cache as a raw HashMap. Once requests becomes Stack<LoadRequest> and cache becomes HashMap<EffectItem, WeakReference<Bitmap>>, the pop no longer needs its cast. The put can then use new WeakReference<>(image) and have the type inferred. I'm typing the fields rather than adding @SuppressWarnings, because only typing them lets the compiler catch a wrong element type.

The casts in RequestStack's removal loop and in loadInto's cache lookup go away for the same reason. Behaviour has to stay identical. A null image is still cached as a cleared reference. The thread still waits on requests while it is empty. The getTag comparison against request.filter keeps its EffectItem cast, because getTag is untyped. Other code that touches these fields probably needs a check for leftover casts. Since nothing functional changes, existing tests should just keep passing. A compile with unchecked warnings enabled should come out clean for these classes.